The Topics test and the special-minigame test both carry the same few steps. Each starts Topics with "envio" and "main", opens a topic's popup, touches its minigames picture at a given point, and reads back the screen that opened. Today each test file keeps its own copy of those steps. A change to how a topic's popup is reached then has to be made twice, and the copies can drift apart. The sequence should live once in the shared test helpers, and both tests should call it without any change in behaviour.

TopicsTest has a private static helper, touch(topic, x, y). It starts Topics via Ui.start with "envio" and "main", calls Ui.openTopic to get the popup, and touches the R.id.minigames view inside its content view at (x, y). It then returns Ui.next(topics), which is the next Intent or null. MinigameSpecialTest's open method repeats those three statements inline before it checks the "type" extra and starts Minigame_special. The logic is identical and only its home differs, so the natural fix is to move it into Ui. Ui is already the shared helper class, and start, touch, openTopic and next all live there.

I'll add a package-level static method on Ui that does exactly what the private helper did, calling its sibling helpers directly. I'll then delete TopicsTest's private touch and point its calls at the Ui method. That covers the fruit zone loop and the daysweek special, exam and empty-zone checks. In MinigameSpecialTest, open gets its Intent from the Ui method and keeps its assertion and the Ui.start afterwards. Keeping the helper private and copying it into the other test is the option I'm rejecting, since that duplication is the problem. Once the inline code is gone, the Activity and Intent imports in both test files may be unused and should be checked.

The null return matters. TopicsTest asserts null for a touch at daysweek (0.8, 0.8), so the Ui method must pass Ui.next's result through unchanged, null included. No new tests are needed. The existing zone assertions on class name, "type", "num", "minigame" and "exam" already pin the behaviour and should pass unchanged.